The test flow helper has two gaps that break end-to-end tests run in one JVM. After signing in through the Me tab, the main screen is never paused while the login screen covers it, and never resumed once it closes. So the Me tab never refreshes the user's centre as it does on a device, and later steps see stale state. Also, any test that shares a file through the FileProvider fails once an earlier test has used it, because the provider keeps the first test's folders. Each flow should start as in a fresh process, and sign-in should behave as it does in the real app.

Today `next` builds each started screen with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, nothing can move the activity through its lifecycle. `signIn` opens the login screen, fills in phone and password, and waits until `SmuserManager::isLogin` holds. Meanwhile `MainActivity` stays resumed the whole time, as if the login screen never covered it. On a device, main is paused when login starts and resumed once login finishes. That resume is probably when the Me tab asks for the user's centre, so tests that go on to the settings or account screens run against a tab that never reloaded.

To fix this I need the controllers. I'll keep a static map from activity to `ActivityController` and fill it in `next`. I'll make it a `WeakHashMap`, but each controller holds its activity, so finished activities from earlier tests still stay reachable through a static field. With that, `signIn` can call `controllers.get(main).pause()` right after the login screen is created. After sign-in it should wait until `login::isFinishing`, then call `resume()` on main and idle so the resulting request settles. Waiting for the finish matters. Signed-in state may be set before the login screen finishes itself, and resuming main before then would not match the real order. An alternative is to drive lifecycle through Robolectric's shadow activity, but the controller is the supported way to pause and resume, so keeping it is simpler. `start()` likely creates main through `next` or an equivalent path. If it doesn't, `controllers.get(main)` returns null, so I should check that main does go through `next`.

The second problem is FileProvider. It caches path strategies per authority in the static `sCache`. Under Robolectric each test gets a new application and new file folders, but the cache still points at the first test's folders. `getUriForFile` then rejects files in the current test's directories. I'll clear that map by reflection in `start()`, next to `freshEventUtils()`, since both reset static state a new process would not have. If the field is missing, that should fail loudly with an `AssertionError` rather than being skipped. A hidden failure there would only show up later as a confusing URI error. Reflection on a private field is brittle across androidx upgrades, but failing loudly makes a rename obvious.

Edge cases: `signIn` has a branch where the Me tab is already selected versus not, but both paths lead to `next(main, Activity.class)`, so the pause sits after that. If login fails, the wait on `SmuserManager::isLogin` will time out with a clear message, which is what I want.

The tests that lean on this are the account jobs tests: the about screen showing the version, feedback, and the QR code and album paths. Some of them probably share files or capture images and need a working FileProvider when run after other tests. A test should pin down that after `signIn` the Me tab shows the signed-in user's data. It should also pin down that a file-sharing step passes when run after another test in the same JVM.